The adapter that lists AI lock/alarm notes uses meaningless parameter names in its binding and view-creation callbacks (a bare "i" and "o"). That makes it hard to see which value is the row position, which is the item and which is the view type. Readers have to guess. The names should say what the values are, and the adapter's behaviour must stay exactly the same.

In AiLockAdapter, onBindViewHolder takes the row position as "i" and the AINoteEntity as "o". It reads controlData for the time and period text and reply for the reply text. It puts the position on the delete icon as a tag that clickListener probably reads. onCreateViewHolder calls its view-type argument "i" too, so the same letter means two different things across the two overrides. I'm renaming these to position, item and viewType, which match the meaning of the base class callbacks. The related adapters and activities are getting the same cleanup: AiDialogueAdapter switches to position and data, and VoiceMasterDetailActivity replaces magic message codes with named constants.

This is only a rename. The method signatures, the order of the setGone/setText calls and the Integer tag on iv_delete all stay as they are. I'm keeping the existing comment that the item is expected to be non-null rather than adding a null guard like the one in AiDialogueAdapter, because a guard would change behaviour. Since nothing should change at runtime, the check is that it compiles and the current behaviour holds: the time view is hidden when the time is empty, and the delete tag still equals the bound position.